Reading a target range from a OneTouch Verio Reflect can ask the meter for the wrong slot. The HIGH bound is written to slot 12 but may be read from a different one, so values do not round-trip. Reads should request the same slot that writes use for that meter.

The test comment says that on a Verio Reflect the HIGH target lives in slot 12, and that this is the slot WriteTargetRangeCommand writes it to. I infer that TargetRangeCommand builds its read frame from the target type alone and ignores the device, so on the Reflect it probably asks for a different slot. I need to check how the slot is picked today. The fix is to have TargetRangeCommand choose its slot from both the target type and the device type set through setDeviceType. It should share that mapping with WriteTargetRangeCommand, not keep a second copy that could drift. Other meters and the LOW type need their slots checked against the write side too.

The test builds the command bare and sets targetType by reflection. It sets the device to VERIO_REFLECT and asserts that the first five bytes of the frame are 2, 7, 0, 12, 3. It also asserts that the packet reports itself complete, which guards against a frame whose length or checksum no longer matches after the slot change.